The doc comment on CallUserAvatarAdapter talks about where the class came from ("it stood nowhere", "the first commit calls it…") rather than what it does. Readers can't act on that. The comment should describe only what the adapter reads and who calls it, in wording consistent with the other adapters.

The Javadoc on CallUserAvatarAdapter carries useful content. It says the adapter reads and writes the CallUserInfo fragment's `user { __typename ...UserAvatarWithoutPresence }` into CallUserAvatar. It follows Apollo 4's generated form for CallList's document. It reads the fragment through ContactJsonAdapter4 after a rewind, the way TypenameIdAdapter2 does, and its caller knows it as UserAdapter, the build's reader of a PhoneChannelOwner. That content is mixed with provenance phrasing ("it stood nowhere", "written from", "the first commit calls it") that says nothing about behaviour and reads as noise.

I keep every technical fact. I only recast the provenance phrasing: "in Apollo 4's generated form for CallList's document", and "the query's reader calls it UserAdapter". The UserAdapter name must stay, because that is the name callers use. I am changing comment text only, not code, so the sole check is that the file still compiles. The same wording cleanup is being done across the sibling adapters' comments, such as ActivityListAdapter, AlertsDataAdapter and ContactParticipant3Adapter, so the phrasing should match theirs.